The shared click handler for the student, notice, leave, complaint, day-book and exam screens points at types, fields and constructors the project no longer has. So it fails to build, and several buttons cannot be wired.

It needs to match the current code. The day-book toggle should work on the day-book item's own binding. The file and camera buttons in the attachment dialogs should reach the right dispatcher. The feedback sheet should be tagged with its own class name. The profile edit screen's observers should line up with the other update paths, and the temporary-address update should start the same way as the other profile updates.

Today, case 1 of ClickActionHandler casts its target to SectionToggleBinding. The day-book adapter's view holder holds an ItemDayBookBinding, and that binding now exposes the arrow (tvToggle) and the section it opens and closes (layoutContent). So the cast should be to ItemDayBookBinding. The comment about the arrow changing together with the visibility still holds. In the same way, the entry binding in the attachment-removal case probably now names the row it hides footerRow rather than layoutAttachment. I will hide that field and check that the layout really uses that id.

The attachment dialogs use two dispatchers that share the simple name ClickDispatcher. One lives in app.balancesheet and handles kind 18 for the notice dialog. The other, in app.ui.handlers, now covers the file and camera buttons that FileOptionClickListener used to handle: kind 11 on the send-notice dialog and kind 24 on the add-leave dialog. I will import the balance-sheet one and write the other fully qualified, since importing both is not possible. I will drop the imports for FileOptionClickListener and ComplaintApi. The feedback sheet was tagged with ComplaintApi's simple name, which has nothing to do with the sheet. Using PostFeedbackSheet's own name makes the fragment-manager tag match what is shown, and I will update the comment to say so.

Some smaller mismatches come from the Kotlin side. ReadAllNoticeCoroutine is now built from the view model alone, so the trailing null goes. ExamStartConfirmationSheet exposes listener as a read-only Kotlin property over faceVerificationFragment, so Java has to call getListener(). The existing null check and the order of notify-then-dismiss stay as they are.

The profile edit case observes each update with a matching observer instance. ContactInfoObserver and ParentDetailsObserver become ResourceObserver2.STUDENT_PROFILE. The guardian, temporary-address and permanent-address updates use the named instances MultiResourceObserver.studentInstance, ResourceErrorObserver.profileInstance and ResourceStatusObserver.EDIT_PROFILE_INSTANCE. I still need to confirm that each of these exists with that name and accepts the result type it is given.

The temporary address is the odd one out. It calls CoroutineLauncher.liveData directly with Dispatchers.getIO() and a hand-built UpdateTemporaryAddressCoroutine with a null continuation. Every other update goes through a Kotlin helper in app.student.profile. I could fix only the constructor arguments, but then this one call site would keep depending on the coroutine's internal signature. Instead I will add an updateTemporaryAddress extension that builds the livedata on Dispatchers.IO and invokes UpdateTemporaryAddressCoroutine with the livedata scope, the view model and the request. The Java side then reads like its neighbours. The builder only starts once the livedata becomes active, and it is observed straight away with the view lifecycle owner, so the request still goes out when Save is pressed. The permanent-address update still does not wait on it, as the comment says. The sibling OnClickListenerWrapper has the same kind of stale references (ticket binding, date-range listener, the null Companion call), and it moves to the same current types. Its case 0 and this file's case 0 both go through UserInterfaceUtil.Companion.handleClick.

A test should pin down several behaviours. Clicking the day-book toggle flips layoutContent and the arrow together in both directions. The file and camera buttons dispatch kinds 11 and 24 to their fragments. The feedback sheet is added under the tag "PostFeedbackSheet". Case 24 calls refresh on the listener before dismissing, and throws when the listener is null. Saving the profile sends the temporary-address request on IO and delivers its result to the profile error observer.